The model classes in app.model call kotlin.jvm.internal.Intrinsics inside their equals methods. That is a Kotlin compiler-internal class that Java code should not lean on. Equality in FixturePoints and its sibling models should instead go through the project's own null-safe equality helper. Behaviour must not change, including when fields are null.

Right now FixturePoints.equals checks identity, then type, then compares fixtureApiId, teams and playerPoints with Intrinsics.areEqual. That is a null-tolerant equality check. hashCode maps each null field to 0, so equals has to treat two nulls as equal and a null against a non-null as unequal, or the equals/hashCode contract breaks. The same Intrinsics pattern runs through FixtureDetail, MyContests, ErrorResult2, PrizeBreakup, TeamInfo3, CricketBanner, ViceCaptain2 and probably more. I want all of them moved in one sweep so no class keeps the kotlin.jvm.internal import.

java.util.Objects.equals would also work. I am routing through b6.b_2.f instead, so every model shares one helper that matches what the rest of the code base uses. I still need to confirm that b_2.f is genuinely null-safe: true for both null, false for exactly one null, otherwise a.equals(b). The name is unclear, so I should not trust it on sight. The primitive comparisons (Double.compare for doubles, == for CricketBanner's isActive and enableStatus) stay as they are. A test should pin down three cases for FixturePoints: an all-null instance equals another all-null instance and both hash to 0; a null field against a non-null one is unequal; equal non-null values compare equal.